The search results screen misbehaves in several ways. Paging in more results sometimes shows the wrong rows or animates the wrong position, because the list is told about removed and inserted rows at positions that do not match the data. When a first search returns nothing, the list is hidden, so the "no results" row never appears. Database cursors opened for each row and on bookmark and follow taps are never closed, and network requests keep running after the screen is gone. The screen should page correctly, show its empty state, and release these resources.

When a further page is requested, the list in SearchActivity drops its loading footer with `users.remove(users.size() - 1)` and then calls `notifyItemRemoved(users.size() - 1)`. The size has already shrunk, so that index is one less than where the footer was. The comment above it says it plainly: removing the footer leaves size 20, and 20 is the footer's old position. The notification should use `users.size()` after the removal. Inside the parse loop each new `Favorite` is added and then `notifyItemInserted(users.size() - 1)` is posted to the RecyclerView. The lambda reads `users.size()` only when it runs, after the loop has added more rows, so every posted call probably reports the same last index. I will capture the index in a final local before posting. The MessagesActivity paging code has the same two faults, with its remove notification also posted, so it gets the same fix: capture the position first.

When `offset == 0` and nothing comes back, the code adds `new Favorite(200)`, which is probably the empty-state row, and notifies the adapter. It also sets the RecyclerView to `View.GONE`, so that row can never be seen. It should be set to VISIBLE. I am not changing the paging logic that sets `hasMore`.

Cursors leak in three places. `c1`, used to pick the bookmark icon while binding a row, is never closed, so I close it once the icon is set, before the click listeners are attached. The bookmark click cursor gets closed at the end of its listener. The follow-button cursor has several branches that create a `FriendRequest`, so I close it in a try/finally. That way an exception, which the surrounding catch already handles, does not skip the close. I chose explicit closes over restructuring the DB helper to keep the change local.

Last, `requestQueue` is never stopped, so responses can arrive and touch the adapter after the activity is gone. Stopping it when the activity is destroyed, with a null check, handles that. A test should check that loading a second page leaves the adapter's item count matching `users`, with no footer left behind. It should check that an empty first search shows the placeholder row, and that rapid bookmark and follow taps do not leave cursors open.